The login screen's show/hide password toggle compares and assigns raw input-type numbers (129 and 145), and the update download flow builds its intent from a literal action string. Nobody can tell what these values mean without a comment or a lookup, and a typo would compile silently. The behaviour should stay exactly the same, but it should be expressed in terms a reader recognises.

In the iv_eye click handler, LoginActivity checks whether login_password.inputType equals 129 and then switches it to 145, or else back to 129. A comment is the only thing that explains that 129 means hidden and 145 means visible. Those numbers are the bitwise OR of InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD and with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'll write them that way with Kotlin's `or` and import android.text.InputType, which lets the comment go. I'm keeping the exact-equality check rather than masking out the variation bits, so the toggle behaves as it does today. Any other flag set on the field still drops to the else branch and becomes hidden. The update dialog's Intent("android.intent.action.VIEW") becomes Intent.ACTION_VIEW, which is the same string.

The same cleanup applies elsewhere: MainFragment's VIEW intents, CreditCardFragment's GET_CONTENT and image-capture actions, MeFragment's CALL_PHONE permission via Manifest.permission, and ForgetPwdActivity's numeric @OnClick id. The SignInTest assertions should use the InputType expressions in place of 129 and 145. They should pin the starting hidden state, the switch to visible after one tap, and the return to hidden after a second tap.